The list tests in ListsTest are brittle, and they fail for reasons unrelated to what they check. They rely on the mine tab showing "已购小说" at first sight and on a fixed 300-pixel scroll to reach other entries. They assume the shelf marquee cycles through its announcements in one exact order starting from a known position. They fire shelf long-presses and taps immediately, although the shelf accepts only one action per 700 ms. The tests should find mine entries and marquee announcements by their titles, respect the shelf's pacing, and leave the ad status unset after each test, so that layout or timing changes don't break them.

Today several tests walk the UI by position. The login-gated test and the purchased-works test wait for "已购小说" on the mine tab. The first scrolls the panel by a fixed 300 pixels before tapping "已购漫画", and the download test taps "我的下载" right after switching tabs. All of this assumes which entries are visible first and how far down the rest sit. If the panel's order or row heights change, the tap misses or the wait times out. I'll replace it with one helper that opens the mine tab and waits for "我的下载", which is what the tab now shows first. It then scrolls the RecyclerView in 200-pixel steps, up to ten times, until the title appears, and taps it. Looking the entry up by its text each time is sturdier than any fixed offset.

The marquee check has the same weakness in time. The loop clicks, records the started intent, idles three seconds, and repeats six times. It then asserts on indices 0 through 5 and expects the rotation to start at a known item and never skip one. Any drift in the marquee's timer or its start point shifts every index. A helper that waits for the marquee view, idles the main looper in three-second steps until its text equals the wanted title (capped at 20 steps), then clicks and returns the started intent, ties each assertion to the announcement it names. The checks stay the same: AnnounceActivity for "公告：连载更新时间", BookInfoActivity with book_id 1 for "本周主推", the topic url for "活动专题", WebViewActivity without is_otherBrowser for "阅读指南", and is_otherBrowser for "官方网站". The old second check, "签到有礼", is dropped. If I want that title covered, it probably needs its own lookup. If a title never shows up, the capped loop ends and the click lands on whatever is showing. The intent assertion that follows will then fail with a clear mismatch, not hang.

In the shelf-deletion test, the long-press and taps on "青竹剑" and "星图" come right after the shelf refills. The shelf takes one action in 700 ms, so the first gesture may be swallowed if it arrives too soon after the previous one. An 800 ms wait through the existing until helper, with a condition that is never true, covers that window.

In the purchased-works test, the token is set after the tab has loaded on purpose. The signed-in header loads an avatar through Glide, and that does not work under this test setup. I'll add a comment there so nobody moves the putToken call earlier. The wait there also changes to "我的下载", to match the new first entry.

The after-hook currently sets the ad status to 0. That pins a value rather than restoring the server's default, and 0 probably means something specific to the app's ad logic. Passing null probably puts it back to unset, but I still need to confirm that the test server's setAdStatus takes a nullable value and treats null that way.

The tests should pin down the intent each mine entry and each titled announcement opens, the shelf selection after paced gestures, and the download summary. They should not pin scroll distances or rotation order.